The text menu fragment moves the selected text by passing bare integer direction codes (0, 1, 2, 3) to the listener, both on tap and on long press. Only a comment explains which number means left, right, down or up, so the calls are hard to read and easy to get wrong. The calls should state their direction by name. The behaviour seen by users must not change: each arrow still moves the text the same way on tap and on hold.

Right now the click handler in MenubarTextFragment calls textAnimationListener.MoveText with 0 for the left arrow, 1 for the right, 3 for the top and 2 for the down arrow. The long-press handler first sets Constants.isLongPressedTextMove to true and then calls moveTextLongPressed with the same codes. A comment says 0 is left, 1 right, 2 down and 3 top, and that both paths share these codes. That comment is the only guard against a swapped number, and the ordering is not intuitive, since down is 2 and top is 3.

I'll swap the literals for named constants, Move.LEFT, Move.RIGHT, Move.UP and Move.DOWN, from a Move type in AppVideos.Event, and import it here. MenuTextShadowSubFragment has the same pattern for MoveShadow and moveShadowLongPressed, so it gets the same treatment and the two stay consistent. The constants must keep the existing values 0, 1, 2 and 3 in the mapping the comment gives, because the listener implementation and moveTextLongPressed presumably still switch on those ints. If Move were an enum rather than int constants, the signatures of MoveText, MoveShadow and the long-press helpers would have to change too. That still needs a look. The comment about the codes can then probably be shortened or dropped. The long-press flag still has to be set before the worker starts, and that ordering stays as it is.

A test should pin down that each arrow id, on both tap and long press, reaches the listener with the direction value it gets today. The most likely regression is mixing up UP and DOWN, because their numbers run against the usual top-to-bottom order.